The party screens' binding classes are still typed against the view model `PartyViewModel2`. That name says nothing about what it holds, and it no longer matches the party detail view model the screens actually use. Every party binding should expose and accept the detail view model consistently, so that layouts, activities and adapters all agree on one type and the project compiles cleanly.

Right now `PartySectionBinding` imports `app.party.PartyViewModel2`. It uses that type in three places: the public `viewModel` field, the `getViewModel()` return type and the abstract `setViewModel` parameter. The member, member-item, member-card, dialog, detail and pending-member bindings have the same coupling. If the view model class is renamed to `PartyDetailViewModel` and only some of these bindings follow, the concrete binding implementations will disagree on types. So will the code that calls `setViewModel`. The build breaks as a result.

I'll change the import, the field, the getter and the setter signature in this section binding to `PartyDetailViewModel`, and do the same in the sibling bindings. I'll leave the setter's parameter name `partyViewModel2` as it is, since parameter names carry no meaning for callers. Adding a type alias or keeping a subclass under the old name would keep two names alive, which is exactly the confusion I want to remove. The concrete implementations of these abstract setters, and any fragments or adapters that pass the view model in, probably need the same update and still need a look. The key thing to verify is that the project compiles and that the party detail screen still binds its sections with the view model set.